After saving interests on the new-interest screen, the user is not taken anywhere to choose goals for them, so setting up a goal for a freshly added interest takes a separate detour. Once interests are saved, the goal picker should open straight away, limited to the interests the user just saved. Pressing back should return to the interest screen rather than leaving it. The screen's interest list should also use the adapter from the goal-interest UI package.

NewInterestActivity builds its list from the older NewInterestAdapter and keeps its InterestGoalViewModel2 private, with nothing here that opens the goal picker. I switch the import to GoalInterestAdapter from app.goal.interest.ui but alias it as NewInterestAdapter, so existing references in this file keep compiling without renaming every use. That adapter's item type is now InterestItem (ToggleClickListener moves to it too), and InterestItem exposes an idx. I add a method that takes those items, maps them to their idx values as a LongArray, and adds the select-goal fragment under the tag "HomeSelectGoalFragment" into R.id.frame_layout via addFragmentBackStack. I use the back-stack variant rather than a plain add so back pops the picker and leaves the user on the interest screen. The tag matches the one HomeNewRecommendSelectActivity already uses for its goal fragment.

The method and viewModel become internal, following how this activity already hands work to helper classes such as InterestAdapterProvider and ScrollHeaderAnimRunnable. Probably a save callback outside the class needs both, so that caller still has to be written or updated. I still need to confirm that newHomeSelectGoalFragment exists and puts the ids under the key SelectGoalFragment reads, "selectedItem". The ids keep list order, and an empty list gives an empty array, which I should check the fragment handles. A test should check that after a save, a fragment tagged "HomeSelectGoalFragment" is on the back stack with exactly the saved ids, and that back removes it.